After the camera answers the settings request on the home device screen, the app should go on to open the device screen. Today the follow-up G-sensor call is handed the wrong owner, the network callback object instead of the fragment, so the device screen does not reliably open from there. The owner passed on must be the fragment itself, clearly marked as such.

In onResponse of the anonymous StringCallback, I set DvrApp.settingsLocked and then post a task that runs 200 ms later. That task calls CameraProvider.getInstance().setGsensor(getActivity(), 0, new OpenDeviceCallback(this)). The existing comment already says it: inside that lambda, `this` is the anonymous StringCallback, not HomeDeviceFragment. So OpenDeviceCallback gets an object that cannot open DeviceActivity. That this compiles suggests OpenDeviceCallback's constructor accepts a loose type, which I still need to check.

Switching to HomeDeviceFragment.this alone would fix the immediate bug. But as long as the parameter is that loose, the same mix-up could come back unnoticed. So I add a small static nested holder, DeviceOwner, that carries a Fragment, import androidx.fragment.app.Fragment, and pass new DeviceOwner(HomeDeviceFragment.this). How OpenDeviceCallback reads its owner, and whether it already expects this holder, still needs a look. The 200 ms delay and the settingsLocked flag stay as they are. A test should pin down that, after a successful response, the callback's owner wraps this fragment and that DeviceActivity is launched from it.